In the sales account editor's adjustment table, the factory that creates new adjustment rows is named CPS_ObjectFactory, and its local variables are called "cps". Nothing in this dialog relates to "CPS", so the names are misleading to anyone reading or maintaining the adjustment code. Rename the factory and its locals so they describe account adjustments. How new rows are created, numbered and reported on failure must stay exactly the same.

The inner class CPS_ObjectFactory implements DBObjectFactory for the adjustment table model. Its newDBObject scans every row of model, casts each to CHSC_ACCOUNTADJUSTMENT, and tracks the highest getSequence(). It then builds a new CHSC_ACCOUNTADJUSTMENT from context and txtAccount.getValue() and sets its sequence to one more than that maximum. If construction throws SQLException, it shows Message.msg with "Could not add an adjustment" and returns null. The behaviour is fine, but the "CPS" naming probably came from similar code elsewhere and means nothing here. The loop also declares its row variable as null and assigns it on the next line. Its name matches a variable declared after the loop, which is not shadowing because the scopes do not overlap, but is confusing.

I'll rename the class to AdjustmentFactory and the locals to "adj". I'll merge the loop variable's declaration and cast into one line, leaving the comparison, the +1 sequence, the catch message and the null return untouched. The only other reference to the class is the model.setFactory call in this file, so that changes with it. The class is a package-private inner class, but I should still search the project for other references to CPS_ObjectFactory before renaming. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that a new row gets max sequence plus one (1 when the table is empty) and that a SQLException yields null.